Several Robolectric tests, including OrderTest, copy the same two-line measure-and-layout code to force a list to bind its rows. They use different widths, 1000 in some tests and 1080 in others, for no reason. Lay a view out the same way everywhere, with only the height chosen per test.

In OrderTest, the address-picker RecyclerView is measured EXACTLY at 1000 by 3000 and laid out at the same size, so its two rows get view holders before `findViewHolderForAdapterPosition(1)` is clicked. HomeTest, FocusTest, MyAuctionsTest, ClassifyTest, AuctionRoomTest and RushTest each repeat this pattern with their own numbers. Only the height really varies between them; the width is 1000 in some and 1080 in others. I'm putting one helper in StoreTestBase that takes the view and a height. It fixes the width at 1080 and returns the view, so callers can chain or return it.

Moving OrderTest from a width of 1000 to 1080 should not matter. It only needs both rows bound, and the height of 3000 stays the same. The same holds for AuctionRoomTest and RushTest, which keep 5000. Every subclass calls the helper directly, so the existing tests are the check: they should pass unchanged.